The file browser's "document info" action is handled by a method called openDocument2, and its load job keeps a "busy" flag that is really an abort marker. Both names mislead anyone reading or testing the code. The wanted outcome is names that say what they do, with no change in behaviour.

Today FileOpenDialog wires the documentInfo.label command to openDocument2(). The name suggests a second way of opening a document, but the method only shows a document's properties. It reports unavailable or too-large documents with alerts and otherwise loads the properties through the loading dialog. Its internal-error alert also passes the string "openDocument2()". The load job sets busy = true in abort() and checks isBusy() before showing the PropertyListDialog, so "busy" actually means "aborted". I'll rename the method to showDocumentInfo, and rename the flag and accessor to aborted and isAborted. This is a pure rename, so nothing in the logic moves.

The command's execute body and the error-alert label have to follow the new method name. The tests in FileOpenDialogTest call browser.openDocument2() directly and pass browser::openDocument2 as a method reference, so they must switch too. Other callers of openDocument2, isBusy or busy, including subclasses, still need a project-wide check, because the method is protected. The existing tests already pin the behaviour: BUDGET.XLS opens a PropertyListDialog with that title, and the directory, oversize and missing-summary cases give their alerts and then return to the browser.